The hybrid login filter has three problems. On logout, a caller-supplied setTicketUrl is passed to the SSO login URL as given: unencoded, and even when it points at another host. Login is forced only when both the operator and the third-party cookie checks fail, so one cookie with a mismatched sign gets through if the other check passes. Handler URLs such as logout and set-ticket return without clearing the per-request user context. The wanted behaviour is to forward only a local setTicketUrl, encoded, to force login on either failure, and to leave no user state behind.

Today, in the logout branch without a redirect, HybridLoginFilter reads setTicketUrl from the request and uses it unless it is empty. Otherwise it builds one with UrlUtil.encodeBaseURL from getSetTicketUrl(). The caller's value is placed in the SSO URL raw, so a value like "/other&a=b" breaks the query, and a value naming another host is passed along. I want to keep the caller-supplied value only when it targets this server and to URL.encode it. Anything else, including an empty or missing value, should fall back to the configured path. The same-host test accepts a value with no scheme and no authority, so I probably need to handle empty strings explicitly, as the base CasLoginFilter does with its isNotEmpty guard.

The cookie check uses && between !checkTicket4Operator and !checkTicket4ThirdParty. That means a tampered third-party cookie is ignored whenever the operator check passes. Each check passes when its cookie is absent, so switching to || still lets cookie-less requests through to the user lookup. It forces login as soon as either present cookie fails. I'll update the comment to match.

For URL_HANDLERS, setLoginInfo has already stored state before the handler runs, and the early return skips cleanup. Calling releaseUser() after the handler probably clears that state for the thread. A test should cover both filters: the configured URL when the parameter is missing or names a foreign host, and the encoded local value otherwise. The hybrid filter should also clear a third-party cookie with a bad sign and send the request to login.